The share helper's permission prompts for WeChat and Sina sharing are written against single-letter method names (`a`, `b`) on HiPermission, its callback, and a support-library colour helper. Those names are unclear and hard to maintain. The calls should instead match the libraries' normal public API, so that the code reads plainly and builds against the real HiPermission and Android support library. Behaviour must stay exactly as it is: the same title, message, colour and style, and sharing should still happen only after all permissions are handled. The other permission prompts in the app need the same treatment.

Right now both share paths build a HiPermission request through a chain of overloaded one-letter calls. `HiPermission.a(activity)` starts it. `.a(String)` sets the title, `.a(List)` the items, and `.a(int)` the filter colour, which comes from `d_2.b(resources, R.color.red, theme)` imported from `android.support.v4.content.a`. Then `.b(String)` sets the message, `.b(int)` the style, and `.a(callback)` fires the check. The anonymous `PermissionCallback` overrides `a()`, `b()`, `a(String,int)` and `b(String,int)`. Only `b()` does anything: it calls `shareToPlatform`, choosing `WEIXIN_CIRCLE` when `isCircle` is set in the WeChat path, and using `SINA` in the Sina path.

The trouble is that none of these names say what they do. The only thing that tells the overloads apart is the argument type, and the callback methods are told apart only by a single letter and their arity. A reader can't tell which callback means "finished" and which means "denied" without digging into the library. The colour helper lives under an unclear package name instead of the usual `ResourcesCompat`. So I'll move everything onto the readable API. That means `create`, `title`, `permissions`, `filterColor`, `msg`, `style` and `checkMutiPermission` on the builder. For colour it's `ResourcesCompat.getColor` from `android.support.v4.content.res`. The callbacks become `onClose`, `onFinish`, `onDeny` and `onGuarantee`.

The risky part is getting the mapping right, because a swap would still compile. The builder side is safe to reason about from argument types. String-then-list-then-int maps to title, permissions, filterColor. The second String is the message and the second int is the style, and the final call takes the callback. The callback side needs more care. The no-arg `b()` holds the share logic, so it has to become `onFinish`, and `a()` becomes `onClose`. For the two-argument pair, `a` becomes `onDeny` and `b` becomes `onGuarantee`. Both bodies are empty today, so a swap there wouldn't change behaviour. I still want the names to be right. I could write a thin wrapper around the odd names instead, but that would just hide the problem, so renaming at the call sites is the cleaner fix.

The same pattern shows up in several other places. `PermissionHelper.callPhone`, the registration prompt in `ThirdBindActivity` and the photo picker in `PhotoPickActivity` all use it, some through fully qualified names like `me.weyye.hipermission.a_2`, `c_2` and `d_2`. They all move together so the project compiles against one consistent API. `ThirdBindActivity` also calls its Rx chain through `.a(...)`. Those become `compose(bindToLifecycle())` and `subscribe(new rx.functions.Action1() …)`. Other spots probably use the same one-letter style, and I still need to search for them.

For testing, the key check is that sharing happens only through `onFinish`. In the WeChat path, `isCircle` should pick `WEIXIN_CIRCLE`. The Sina path should go to `SINA`. `onClose`, `onDeny` and `onGuarantee` should trigger no share. A quick manual check on a device should confirm that the dialog still shows the right title, the platform-specific message, the red filter colour and `PermissionRedStyle`.